Photos taken on the camera screen are written to a different folder than images brought in from the gallery picker. This covers new pages, retaken pages and recent-file items. Picked images are copied into the app's image cache, but camera shots still go to the older permanent image folder. Working copies end up in two places, and whatever tidies or restores one set misses the other. Camera captures should land in the same image cache as picked images. Thumbnails should stay where they are. When the camera screen saves its resume state, it should record editing history from the same place the other screens now use, so resuming works the same from every screen.

Today `I2CameraActivity` builds every capture path from `AppUtil.getInstance().getImageDir()`. That covers three cases: retaking an existing page, where `imageFolderItem.filePath` is then passed to `cameraController.takePhoto`; refreshing an `ImageItem` in `recentFiles`; and creating a new `ConversionRecord` appended to `pages`. Meanwhile the picker's single-image import now copies files into `CacheManager.getImageCacheDir()`. Camera output and picked images therefore live in different directories, which is the root of the inconsistency.

I will switch all three image paths to `CacheManager.getImageCacheDir()` rather than pointing `getImageDir` somewhere new. Other callers of `AppUtil.getImageDir` may still rely on the permanent folder, and I don't want to move them silently. The icon path for a new `ConversionRecord` stays on `AppUtil.getInstance().getIconDir()`, so only full-size images move. The file names themselves are unchanged; they are still built from the timestamp or the formatted date.

There are two edge cases. First, these paths are joined by plain string concatenation, while the picker code uses `new File(dir, name)`. I need to check whether `getImageCacheDir()` ends with a separator, because `getImageDir()` presumably did. Second, the picker calls `mkdirs()` before writing. The camera writes straight to the path, so I need to confirm the cache directory exists before `takePhoto` runs, or create it there.

The save-state branch with `locationWhere = 4` also needs attention. It currently snapshots `ImageListHolder.getInstance(this).editHistory`. The edge-image screen's runnable is moving to `ImageListHolder.firstListener` for the same `editingHistoryData`, and `AddImagesRunnable` is moving from `files` to `pendingFiles`. The camera should read from the same field, or restored sessions from the camera would carry a different history than those from the edge screen. I also need to check that `FileQuery.snapshotFiles` accepts whatever type `firstListener` holds.

A test should check three things. First, a new page, a retaken page and a recent-file entry each get a path under the image cache directory with the expected file name, and the path is well formed, with no missing or doubled separator. Second, the icon path still sits under the icon directory. Third, the saved `askInfo` with `locationWhere` 4 takes its editing history from `firstListener`.